Deleting a saved credit card from the method-of-payment selector can crash the app or hang silently. The refreshed card list is pushed to the view off the main thread, and a failed delete or reload has no error handling. The list update should reach the view safely, and failures should show the user an error.

Right now the delete chain subscribes on Schedulers.io(), calls creditCardManager.deleteCreditCard(card), reloads through presenter.loadCreditCards(), and then calls getViewState().showCreditCards(list) inside a subscribe that has only an onNext callback. With no observeOn, that view call runs on whichever background thread emitted, so touching views from it is unsafe. With no onError, any failure in the delete or the reload goes to RxJava's global error handler, which probably crashes the app.

I'm adding observeOn(AndroidSchedulers.mainThread()) after the reload so both the list and any error reach the view on the main thread. I'm also adding an error consumer that calls showMopError. It passes the throwable through unchanged when it is already a BookingException and wraps it in a new BookingException otherwise, which keeps typed booking errors intact. A test should cover both paths: a successful delete refreshes the list on the main thread, and a failing delete calls showMopError with the wrapped or original exception.